When a 4k picture comes from a server that streams the body without announcing its length (no Content-Length header), nothing confirms that the download still works. The picture should download completely, show in the preview, and be saved under the item's folder at its full size, just as with a normal response. Many servers and proxies send chunked responses, so a regression here would quietly break downloads that users do see.

The existing activity tests serve pictures from stub content and cover the failure path: a missing file leads to a toast starting with "Err(", no preview drawable, and no "missing.png" left in "4k/<title>/". None of them covers a response whose length is unknown. The download path probably reads the reported content length, for progress or for sizing the copy. An unknown length comes back as -1, and a loop or size check built around it could stop early, save an empty or truncated file, or treat the response as an error. That code still needs a look. What I want first is a test that pins the wanted behaviour, so the streaming case can't regress unnoticed.

Stubs can't produce a chunked response, so I start the JDK's HttpServer on the loopback interface with port 0, letting the OS pick a free port. Calling sendResponseHeaders(200, 0) makes it send the body in chunks with no Content-Length. It writes the bytes of the existing fourk1.png stub. I rebuild the FourkData item with a URL pointing at that server, open the activity, and wait until either a preview drawable appears or the activity finishes. Then I assert that the drawable is present and that the saved "chunked.png" has exactly the picture's byte count. Comparing the length catches truncation, which a non-null drawable alone might not. The server stops in a finally block so a failure doesn't leave it bound.